The card test rig hosts ConversationAdapter's bot-message cards in a plain AppCompatActivity with the chat theme applied. In the app, though, those cards live inside the chat screen. Some cards open the slot and time zone pickers, and those pickers set their own toolbar in place of the chat's. A bare activity does not reproduce that. The rig should host cards the way the real chat screen does, so tests exercise picker and toolbar behaviour faithfully.

Today CardRig builds an AppCompatActivity through an ActivityController, sets R.style.ChatTheme_NoActionBar on it, runs setup, and then replaces the whole content view with a FrameLayout that the cards bind into. That host has no chat toolbar and no fragment back stack behaviour. ChatActivity is now gaining a supported action bar from ViewIds.chatToolbar, restores it when the back stack empties, and closes a picker on back instead of running the fragment's clean-up. The bare activity can't show any of that. Worse, calling setContentView would throw away the chat layout, toolbar included.

So I build ChatActivity itself through Robolectric, passing an Intent that carries a "chid" extra of "temp_chid", probably so ChatFragment has a chat id to start with. Then I add the card parent into ViewIds.fragmentContainer instead of replacing the content view, so the toolbar and the rest of the layout stay in place. The explicit theme call goes away, presumably because ChatActivity brings its own theme, though that is worth checking. The R import gives way to ViewIds, and the ActivityController import is dropped. ChatFragment will now share the container with the card parent. Tests should check two things: a picker opened from a card takes over the support action bar, and closing it through back restores the chat toolbar.